Robolectric job tests leave their activities open after each test. Screens with countdown threads keep running into the following test, so tests can interfere with each other. Every test class should clean up the screens it opened before the next test starts.

The tests open screens through AppRun, which keeps an ActivityController for each activity in its controllers map. Nothing ever destroys them. A screen that starts a countdown thread, probably the sign-in or register screen's verification timer, keeps ticking into the next test. SignInJobTest and the other job test classes have no teardown. I'll give AppRun a closeScreens helper that walks the stored controllers, destroys any activity whose isDestroyed() is still false, and then clears the map. Each test class then calls it from an @After method. Some tests may already finish or destroy their own activity, so the isDestroyed check is what keeps the teardown from destroying something twice.

A shared base class or a JUnit rule would also work. Most of these classes stand alone, though, and a short @After in each one matches how AppRun is already used. The same method goes into every job test class, not just this one. Clearing the map also stops controllers from piling up across tests. A good check is that once a test has opened a counting-down screen, the next test sees no leftover timer callbacks and the map is empty.